Several activities that show contact avatars, GroupListContacts among them, each load the device contact photo through a ContentResolver local that is used only once, and each carry an import for it. This is small clutter repeated across the activities. The wanted outcome is the same behavior with less of it.

In GroupListContacts, when the deviceContactPicture preference is on, the code builds a contact URI from c.deviceID and stores getContentResolver() in a local cr. It passes cr straight to ContactsContract.Contacts.openContactPhotoInputStream and never uses it again. It then decodes the stream, closes it, and the catch handles any failure. The local does nothing, and the ContentResolver import exists only to support it. I will inline the getContentResolver() call and drop the import. Keeping the local would not make it clearer, and a shared helper seems excessive for a one-line call.

Behavior stays the same. The resolver is fetched in the same order, inside the same try. A non-numeric deviceID still throws before the call and lands in the catch, and a null stream still leaves bm null. ViewProfile, GroupChangeContact, ShareWith, ShareWith2 and GroupInvite have the identical pattern and get the same cleanup. I still need to check each file for any other use of ContentResolver before removing its import, so that every file compiles. No new test is needed, only a build and a quick check that avatars still load.